When an OrderDetail is passed between screens as a Parcelable, it arrives with orderCustomers set to null, so the receiving screen loses the customer list for the order. The customers should survive parceling just like every other field of the order.

Right now the OrderDetail(Parcel) constructor reads each field in the same order writeToParcel writes it, ending with roomName, status and theme. orderCustomers is never written and never read, and the Javadoc says outright that it comes back null after unparceling. Any consumer that gets an order through an Intent or a Bundle therefore sees no customers. The fix is to write the list with writeTypedList as the final step of writeToParcel and to read it with createTypedArrayList(OrderCustomers.CREATOR) as the final step of the constructor. That keeps the read order matching the write order, and the Javadoc needs to say that orderCustomers is now written and read last.

Putting it last, rather than next to the other fields, avoids any chance of reshuffling the order that already works. The existing constructor comment says writeTypedList marks a null list, so a null orderCustomers should come back null rather than empty, matching how the other typed list in the constructor is handled. This depends on OrderCustomers being Parcelable with a CREATOR, which I still need to confirm. A test should round-trip an OrderDetail through a Parcel with a populated customer list, with an empty list, and with a null list, then check that the customers and the trailing string fields all come back intact.